The site selector dialog loads the wharf list without sending today's class date, so the server is not asked for the right day's wharves. Reloading the list also stacks duplicate entries under "全部码头". The list should reflect the current date and show each wharf once.

In SiteSelectorFragment the wharf request builds a WharfListQuery and sets classDate to today's date formatted as "yyyy-MM-dd". It then wraps null in the BaseRequest instead of the query, so the date never reaches the server. I need to pass query into BaseRequest so the request is built from it before sign(getContext()) runs. Then the server probably filters by that date.

In the success path, when datas is non-empty, the code adds a synthetic "全部码头" entry and then the results onto wharfList. It never clears the list first, so a second load probably appends a second header and repeated wharves. Clearing wharfList just before adding the header keeps one fresh copy each time. When datas is empty the list stays as it was, and that behaviour is unchanged. A test should check that the outgoing request carries today's classDate. It should also check that two successive loads leave the adapter with exactly one "全部码头" entry followed by the response items.